The Robolectric screen tests for chapters and topics each repeat the same steps. They open the action bar's search menu item, expand it and cast it to a SearchView. They click a list row and read back the next started activity. They dig the latest toast's text out of its TextView. Each test file also re-imports the Robolectric and widget classes it needs for this. These steps should live once in the shared test helpers, so the tests read as intent and stay consistent.

Today the shared helper file exposes `row`, which returns a child view of `shimmer_recycler_view`, and `menuItem`, which looks up a menu item on the `action_bar` Toolbar. Every caller then does the rest by hand. They call `performClick()` on the row, then `shadowOf(activity).nextStartedActivity`. For search they call `expandActionView()` and cast `actionView` to `SearchView`. For the toast they cast `ShadowToast.getLatestToast().view` to `TextView`. ChapterScreenTest and TopicScreenTest both carry those imports and those lines.

I want helpers that match what the tests mean. `tap(activity, position)` clicks the row and returns the started Intent, or null. It returns an Intent? because the offline case asserts null. The online cases can use `!!` before checking the component, title and ids. The interstitial counting test just calls `tap` and ignores the result, which is fine. `searchView(activity)` finds `R.id.action_search`, expands it and returns the SearchView. I hardcode the id instead of keeping a general `menuItem`, because search is the only menu item any test touches. `latestToastText()` returns the text as a String. The existing comparison against CharSequence probably passed only through `equals` on the underlying string, and a String makes that explicit.

Once nothing uses `row` and `menuItem`, I drop them, along with the `MenuItem` import. The helpers file gains the SearchView and ShadowToast imports, and both test files lose their now-unused imports. The behaviour the tests pin down must stay identical. That means the same filtered titles, the same extras on the started activities, no activity started offline, the same toast message, and the same interstitial load pattern.